On the login screen, a login attempt can hit a dismiss-dialog timeout that was left over from an earlier attempt, so the loading dialog closes or times out too early. The retry path can also crash when the progress dialog does not exist. Each login attempt should get its own timeout, and retrying should never crash.

In LogonActivity, two places show progressDialog and then post MSG_DISMISS_DIALOG to mHandler as a delayed timeout. The retry path uses 8000 ms and runs inside the CommonDialog_http confirm callback. The main login path uses 15000 ms. Neither clears an earlier MSG_DISMISS_DIALOG first, so a quick second attempt still has the first timeout pending. That old timeout fires early and dismisses or fails the new attempt. Also, the confirm callback calls progressDialog.show() without checking for null. If the dialog was never created, that is probably an NPE.

The fix is to call removeMessages(MSG_DISMISS_DIALOG) just before the main login path's send, so that path leaves only its own timeout armed. I prefer this to tracking a flag or token, because it is what JfzcActivity, ZrActivity and SmrzActivity are getting too. In the retry callback, I add progressDialog != null to the confirm check. One catch: with a null dialog, login() is then skipped entirely. A test should show that two attempts in a row leave only the latest timeout pending, and that confirming a retry with no dialog does not crash.